The API model classes such as RatingData are annotated with `Exposed` and `JsonName` from an unclear `unnamed` package, not with Gson's own annotations. Switch them to standard Gson annotations. That way Gson serialization and deserialization follow the intended JSON field names and exposure.

Right now RatingData marks its three public fields, driver, vehicle and comment, with `@Exposed` and `@JsonName("...")`, both imported from `unnamed`. What that package is remains unclear. Gson reads only its own `Expose` and `SerializedName`. If this class is run through Gson, probably as an API payload, these markers give no name mapping and no exposure control. A Gson instance set to exclude fields without `@Expose` would drop every field. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair in place, keeping the same JSON keys: "driver", "vehicle", "comment". I could keep the custom annotations and add a bridge, but a direct swap is simpler and is the same edit the other model classes need.

Each model needs the same edit: PromotionInfo, AdhocData, Driver, Location, Passenger, EstimatedArrivalMessage, PaymentMethod and the rest. I still need to check whether anything else in the project depends on the `unnamed` annotations. The Keep/KeepClassMembers ProGuard annotations stay unchanged. A test should round-trip RatingData through Gson, with exclusion of fields lacking `@Expose` turned on, and check that all three keys appear.